PayParams.toString() builds its output by declaring a separate local string for every field, eighteen of them, and then joins them all in one very long expression. The method is hard to read, hard to review and easy to get wrong when a field is added or reordered. I want it rewritten as a single readable concatenation. The output must stay exactly the same: the same labels, the same field order, the same " , " separators, null fields printed as "null", and the whole line wrapped in brackets. Logs and anything that parses this text should see no difference.

Right now toString() declares eighteen locals such as productIdPart, pricePart and extensionPart. Each holds a label, the field value and a trailing " , ", except the last, which has no separator. A single return then joins them all inside "[" and "]". The intermediate names add nothing. The labels sit far from the place where the string is assembled. Adding a field means editing two places, and the return line is too long to scan. Similar cleanups are going on elsewhere in the codebase, such as the config toString and several removed temporaries, so this one fits that pass.

I will return one expression with each label–value pair on its own line, starting with "[productId:" and ending with "extension:" + this.extension + "]". I considered using StringBuilder, but a single chained + expression is compiled into a builder anyway and reads more directly. I also kept the existing comment, which explains the null and separator conventions, because it still holds.

Some details need care. The labels are not uniform: the field orderID is printed as "orderId", while serverID and roleID keep their capitals, and isFixedPay prints as "isFixedPay". These spellings must be copied exactly. The string concatenation still turns null into "null", so nothing changes for null fields. The last element must have no trailing " , ", which is unlike the config class, where the trailing separator before "]" stays as it was. A test should build a PayParams with distinct values, plus one with nulls, and compare toString() against the full expected literal. That pins the order, the label spellings, the separators and the absence of a trailing comma.